The bottom bar composable imports its Kotlin, Compose runtime, UI, foundation and Material 3 types from short, made-up packages such as `core.Unit`, `cx.Function1`, `runtime.Composer`, `ui.Modifier`, `app.state.Applier` and `app.state.ScopeUpdater`. Those are not where the types actually live. The same types are spread under different fake names across sibling files, so the code is hard to read, search or compile against the real libraries. I want this file to refer to the genuine Kotlin and AndroidX Compose types by their real packages and names, in line with the other screens being brought into the same shape.

Right now `BottomBarKt` builds its layout node and label by hand against a `ComposerImpl`. It checks that `composerImpl.applier` is an `Applier` before emitting the node. It gets a `ComposableLambda` from `ModifierNodeHelper.materializerOf(companion)`. After the restart group it assigns a `Function2` block to the scope returned by `endRestartGroup()`, and that scope is typed as `ScopeUpdater`. The logic is fine. The problem is purely naming: almost every standard type is imported from an invented location. Examples are `core.Unit`, `cx.Function1`, `functions.Function3`, `lang.Intrinsics`, `graphics.Color`, `ui.Alignment`, `units.Dp`, and a mix of `runtime.*` and `app.state.*` for the Compose runtime.

Part of the fix is a package move where the type keeps its name. Part of it is a rename where the current type name is wrong. For the moves I point `Unit`, `Function1`, `Function3` and `Intrinsics` at their `kotlin` packages. `Color`, `Modifier`, `Alignment`, `Dp` and `MeasurePolicy` go to `androidx.compose.ui`. `Arrangement` and `RowScope` go to `androidx.compose.foundation.layout`. `ColorScheme` and `NavigationBarItemColors` go to `androidx.compose.material3`. `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `SkippableUpdater` and `Updater` go to `androidx.compose.runtime`.

The renames matter more. The value returned by `endRestartGroup()` is the runtime's recompose scope, and it carries a mutable `block` field, which matches `RecomposeScopeImpl`. So both `ScopeUpdater` locals, in the main bar function and in the label content function, become `RecomposeScopeImpl`. The materializer result is the concrete `ComposableLambdaImpl`, not the interface, so the local and its import change to that.

I leave the project-specific helpers alone because they are not standard types with a known home. That covers `ComposableLambdaFactory`, `ColumnLayout`, `ContentHelpers`, `ColorSchemes`, `NavigationBars`, `NodeDefaults`, `ModifierNodeHelper`, `TextComposables`, `Dimens` and the `r0_2` / `d_2$a` references. Guessing at them would spread the confusion rather than fix it. The sibling files for favourites, the empty-favourites screen and the search chip row map the same fake names to the same real ones. So this file should match them exactly: `ScopeUpdater` and `RecomposeScope` both become `RecomposeScopeImpl`, and `ComposableLambda` becomes `ComposableLambdaImpl`.

There are a few edge cases to check. The scope handling keeps its null check on the value from `endRestartGroup()`. The `block` field has to exist on the new scope type. Nothing in the method bodies beyond declared types should change. The `Applier` instanceof guard now tests against the real runtime interface, and that only works if the composer's applier field is typed compatibly. Java reports an import of a type that does not exist as a compile error, so any remaining mention of the old package names in this file would probably fail to compile. I'll scan for them.

Other files that still import `app.state.ScopeUpdater`, `app.state.ComposeNodeFactory` or the `cx`, `internal` and `base` aliases need the same treatment. Some of those are in the batch already; the rest still need a look. A compile of the module is the real test here. Beyond that, a Compose UI test that renders the bottom bar, selects an item and checks that the label recomposes with the new selection would confirm that the restart block still re-invokes the content correctly.